Today the certificate upload helpers accept only a `MutableLiveData<String>`. A view model that holds its upload result in LiveData of a wider type, such as `MutableLiveData<String?>`, `MutableLiveData<Any>` or `MutableLiveData<CharSequence>`, cannot pass that field and has to add a separate String-typed holder. The helpers should accept any LiveData that can receive the uploaded URL string. Existing callers should keep working.

`BaseVM.uploadCertificate` and its `@JvmName("uploadCertificateOf")` plain-function twin both take `observe: MutableLiveData<String>?`. They pass it to `UploadCertificateCallback`, which stores it with the same invariant type. `MutableLiveData` is invariant in Kotlin, so a `MutableLiveData<String?>` or `MutableLiveData<Any>` will not type-check even though the helper only writes a String into it. The fix is use-site contravariance: declare `MutableLiveData<in String>?` in both overloads and in the callback's constructor parameter. All three must change together, or the argument will not flow from one to the next.

I prefer this to making the helpers generic or adding overloads. It keeps one signature and still lets callers pass `MutableLiveData<String>`. Inside the callback, values read from `observe` become `Any?`. That only matters if `onSuccess` reads the value back, so I still need to check it. Java callers of the `Of` variant should be unaffected. A test should pin down two things: that a `MutableLiveData<String?>` compiles and receives the first picture's URL, and that a null or empty list returns before loading is shown.